SpaceIdRequest and its sibling request classes check parameters and compare fields through a helper class with an unclear, meaningless name. Nobody reading the code can tell what those calls do. They should use clearly named standard null-check and equality helpers, with behaviour unchanged.

Right now the SpaceIdRequest constructor calls n.e(spaceId, "spaceId") to reject a null id. equals compares spaceCreateTime directly and then calls n.a on the two spaceId strings. Judging by how they are used, n.e is probably a not-null parameter check and n.a a null-tolerant equality. The cryptic import g.g.b.n hides that. The Kotlin runtime already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than writing my own helper or plain Objects.equals, so the behaviour and exception type stay in line with the rest of the Kotlin-interop code.

The same pattern appears in UserIdRequest, SpaceNameRequest, CameraModelRequest, CameraParamsStorePathRequest and VrPreviewContract. Those all get the same replacement. PointCloudServiceImpl calls g.g.b.n.a with a directory and a file name to build paths, so there it is probably not equality. That call needs its own look before I touch it.

Tests should check three things. Constructing with a null spaceId throws. equals holds only when both the time and the id match. Equal requests produce equal hashCodes.